When the dwelling-data panel's cargar() hits an exception while loading, the error is silently swallowed and the method still reports success. Loading failures should be logged and reported to the caller as a failed load, so problems aren't hidden.

Right now cargar() in JPanelDatosVivienda starts with bfalse set to true, runs the component loading, contenedorDomicilio.cargar() and tieneContenido() inside a try block, and the catch block is empty. Any exception from loading is therefore discarded, and the method returns true as if everything loaded. The comment even documents this: the flag stays true when an exception happens. Callers get no signal that the screen is half-loaded, and nobody sees a trace.

I'll make the catch block log the exception through AEATLogger.getLogger().fatal with a short message about loading the dwelling data, and set bfalse to false so the return value reflects the failure. I'll also update the comment to match. I'm not rethrowing, because cargar() returns a boolean status and probably has callers that only check that value. Whether those callers actually react to false still needs a look. A test should force an exception during loading and assert that cargar() returns false and that the error gets logged.